In the file-picker dialog, a real file or folder named "Root" or "Parent" shows up as the localized "return to root" or "go up a level" row, with the back or root icon, instead of under its own name. Separately, tapping a row while the list is refreshing can crash, because the position is not yet known. Real entries should keep their names, and taps during a refresh should be ignored.

Right now the bind step decides whether a row is a navigation marker only by comparing displayNames.get(position) with "Root" or "Parent". Because loadDirectory uses those same strings as marker names, any real entry with that name is drawn as a marker, with the localized tv_return_root or tv_return_level text and the iconRoot or iconBack bitmap. I can tell the two apart by the File built from filePaths.get(position). A marker's path probably points at the root or the parent directory, whose own name is not "Root" or "Parent". So I treat a row as a marker only when the display name matches and file.getName() does not. An edge case still needs a look: a parent directory that really is named "Parent" would then lose its marker label. Renaming the markers would be cleaner, but other files depend on those strings.

In onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a refresh is being laid out. That value then reaches filePaths.get and throws. I return early when the position is NO_POSITION, which also keeps the listener from firing. Tests should check that a real "Root" or "Parent" entry binds its own name, and that a click with NO_POSITION changes nothing.